When the gift screen opens without a recipient ID, for example from the gold screen, it shows an empty grid instead of the gifts. Leaving the gift screens also leaves their request queues and network threads running. Gifts should always appear, and closing a screen should release its queue.

Today the gift screen's onCreate only calls sendGiftMothd when an ID arrives. With no ID it sets mFlag to false and creates an empty mList, and it never loads anything, so the grid stays empty. I'll call sendGiftMothd in every case. The method already loads the list, and mFlag still marks whether a tap should send, so without an ID the gifts are shown and not sent. A test should open the gift screen from the gold screen's btn_gold and expect gd_gift to fill.

For the leaks, onDestroy calls mQueue.cancelAll(this), but no request is ever tagged, so nothing gets cancelled. The queue is also never stopped, so its NetworkDispatcher threads outlive the activity. I'll call setTag(this) on each request before it is added and call mQueue.stop() after cancelAll. The same fix goes into ReciveGiftActivity, RealGiftInfoActivity and RealGiftActivity, and the last two also need an onDestroy. A test should open and leave each of these screens, then wait for the count of live dispatcher threads to fall back to where it started.